ModifierFunction and its sibling two-argument lambdas sit on a local LambdaBase base and assorted local function interfaces with differing method names. I want them on the standard Kotlin lambda and Function2 types. Then Kotlin callers can use them directly, and the codebase has one consistent function shape.

Today ModifierFunction extends LambdaBase and implements a local Function2 whose single method is apply(Object, Object). Mode 0 calls findExtremeValue with true, and any other mode passes false. Its siblings are similar but inconsistent. Some implement co1 with h(), others BiProducer or TwoArgFunction. Some return yr4.a or UnitValue.INSTANCE as their unit value. Anything typed as kotlin.jvm.functions.Function2 cannot take these objects, and a caller that invokes invoke finds no such method. I plan to change the base to kotlin.jvm.internal.Lambda and the interface to kotlin's Function2, and to rename apply to invoke. The mode switch stays as it is.

Keeping a local adapter would only add another wrapper layer, so I'm dropping it. The sibling classes need the same move, and the ones that return a unit value should return Unit.INSTANCE. I still need to check every caller of apply or h and switch it to invoke. I also need to check whether Lambda needs an arity passed to its constructor. A test should pin that mode 0 and a non-zero mode each reach findExtremeValue with the right boolean through invoke.